Two branches of the shared two-argument lambda dispatcher still cast to outdated types and call outdated method names. These are `ContentStateHolder`, `Color3`, `UiComposer`, `provide` and `show`. They should use the current composer, callback and state-holder types, the same ones other call sites now use.

Branch 8 of `DispatchLambda2` casts `first` to `ContentStateHolder`, `third` to `Color3` and the composer to `UiComposer`, then calls `provide`. Branch 11 casts to `RestorableContent`, `Color3` and `UiComposer`, then calls `show`. The codebase is moving to one `Composer` type and a `Callback` type for content lambdas. Other dispatchers (`ScopedCall`, `ComposeLambda6`) and signatures such as `MinesGame.StatusBar` and `LazyItemProvider2.drawItem` now take `Composer`. Calling `Color3` the content was misleading, since the argument is a composable callback. Keeping the old casts would leave these two branches as the only places that still depend on those names.

So I retarget branch 8 to `SaveableStateHolder.invoke`. In branch 11 I keep the `RestorableContent` cast and call `invoke`. The argument order and `PuzzleUtils.spreadBits(flags | 1)` stay as they are, and `unit` is still returned. I still need to check that `SaveableStateHolder` and `RestorableContent` really expose `invoke(Object, Callback, Composer, int)`. A test should dispatch tags 8 and 11 and confirm the holder receives the key, content and composer unchanged.